Tapping the ranking entry in a room's rank panel (the go-to-rank icon, the no-rank-data text, or the rank frame) should open the room ranking. This panel should post the ranking event that the ranking screen actually subscribes to. It should also inflate its view through the standard binding API, so the panel builds and behaves like the other room panels.

In RoomRankPanel, clicks on id_iv_goto_rank, id_tv_no_rank_data and id_fl_rank post a new ShowRankEvent on EventBus.getDefault() and then track "room_ranking". The ranking screen probably subscribes to event.RankingShowEvent, not app.model3.ShowRankEvent, so the tap posts an event that nobody handles. That is still to be confirmed against the subscriber. createViewHolder also calls SliceRoomInfoBinding.inflateWithParent, which I expect does not match the generated binding's three-argument inflate.

I could keep ShowRankEvent and add a second subscriber. I would rather have one event type per action. So I switch the import and the post to RankingShowEvent, and I leave the tracking call after it unchanged. I also use SliceRoomInfoBinding.inflate(v, vg, false) instead of adding a wrapper method. I still need to check for any remaining posters or subscribers of ShowRankEvent. A test should pin down two things: each of the three click ids posts exactly one RankingShowEvent, and the panel inflates without attaching to its parent.